The user controller's request builders have built up clutter that makes the code harder to read and review. Login request generation calls the fingerprint getter once and throws the result away. Many builders wrap the header assignment in pointless parentheses. The private builder for order lookups is called `generateGetTokensRequest`, although a token request builder with a similar name sits right next to it. The car-info helper's name reads like a response type. The session-retry logic casts to `OneResponse` for no reason. I want this tidied up with no change in behaviour, so the code says what it does.

The request generators in this controller all follow the same pattern: build a request object, fetch a fingerprint from `tpConfig` when needed, and assign `createHeader(...)` to the `Header` field. In `generateLoginRequest` there is a bare `tpConfig.getFingerprint();` statement whose result is ignored, and the same getter is called again two lines later for `request.Dfp`. Most other generators write `request.Header = (createHeader(...))` with extra parentheses that do nothing. None of this is a bug. It is noise, and it makes a reader wonder whether the discarded call is there for a reason.

The discarded call is the one spot where cleanup could change behaviour. If `getFingerprint` has a side effect, such as lazily computing and caching a value, then removing the first call only moves that work to the second call, which still runs in the same method. Before dropping it I still want to check `getFingerprint` for anything order-sensitive. If it is a plain getter or an idempotent lazy init, dropping the call is harmless.

The naming is the part most likely to cause real confusion. `generateGetTokensRequest` builds a `CheckUserOrder` with `OrderIdSpecified = false`. It sits directly below `generateGetTokenRequest`, which builds a `GetToken`. Two names one letter apart that produce unrelated requests will get mixed up. I'll rename the order builder after the type it returns and update both call sites in `getUserOrders`: the eager call inside the try block and the one inside the `ObservableGenerator`. Likewise, `createCustomerCarInfoResponse` returns an Observable that wraps a `GetCustomerCarInfo` call. That name reads like it builds a response object, and it is easily confused with the public `createCustomerCarInfo`, which creates car info. I'll give it a name that says it produces the observable for the get call and update its single caller in `getCustomerCarInfo`. Both methods are private, so nothing outside this class should break, but I'll grep the project anyway, including any reflection or tests that mention the old names.

In the session-handling `flatMap`, `OneResponse response = (OneResponse) o;` casts a value of type `T`. Dropping the cast only compiles if `T` is bounded by `OneResponse` on the enclosing generic method, which is probably the case given how the result is used. I need to confirm that bound before removing the cast. If `T` is unbounded, the cast must stay.

I am deliberately not consolidating the repeated "get fingerprint, create header" pattern into a helper. The generators differ in whether they pass an empty string or the fingerprint, and folding them together would go beyond a pure tidy-up and make the review harder to verify as behaviour-preserving. I'm also keeping the existing field names such as `AssetToken` and `InfoType` as they are, because they mirror the wire types.

Since the goal is no functional change, tests should pin down existing behaviour. A login request should carry the fingerprint in `Dfp` and an empty-string header. `getUserOrders` should still send a `CheckUserOrder` with `OrderIdSpecified` false to `apiService.getUserOrders`. `getCustomerCarInfo` should still hit the same service method. The retry path should still clear the session id when the response code is `ERROR_USER_SESSION_REQUIRED` or `ERROR_DEVICE_NOT_ACTIVATED`. If the project compiles and these pass unchanged, the cleanup is sound.